The permission helper classes take and pass around their fragment manager and related support-library and RxJava objects through short, opaque type names such as q_2. This makes the code hard to read and maintain. They should use the real, readable FragmentManager and Observable types. Behaviour must not change.

LazyFragmentSupplier holds the RxPermissions instance and a fragment manager typed as q_2. It hands both to RxPermissions.fragmentOf, which calls getOrAddFragment. In that chain q_2 is clearly the support FragmentManager: RxPermissions gets it from getSupportFragmentManager() on its activity, and calls a(TAG) on it to find the fragment and a() to open a transaction. So I am retyping the supplier's field and constructor to android.support.v4.app.FragmentManager. Nothing else in this file changes.

This only holds together if RxPermissions changes in the same step. That means its constructor now takes a FragmentActivity, createFragmentSupplier, fragmentOf, getOrAddFragment and findFragment all take FragmentManager, and the transaction calls become beginTransaction, add and commitNow. The Observable and Function types in RequestPermissionsFunction need the same treatment. I considered a local alias or a wrapper and rejected both, because they would just add another layer of indirection.

The fragment must still be created lazily, only on the first get. A test should check that the first get adds a fragment under TAG, and that a second get returns that same fragment instead of adding another.